The hand-written binding bases in app.databinding, FourTextBinding3 among them, still extend the old binding.ViewBinding class. They need to sit on the AndroidX data binding base, ViewDataBinding, so that generated subclasses and the runtime treat them as ordinary data bindings.

Today FourTextBinding3 holds four final TextViews and extends binding.ViewBinding. Its constructor calls super(root, 0, component), and the zero means no observable fields and no registered listeners. ViewDataBinding expects its arguments in the order component, root, local field count. So besides switching the import and superclass, I have to reorder the super call to super(component, root, 0). Keeping the old order would not compile, because the first parameter is an Object and the second a View.

ViewDataBinding is abstract. My understanding is that it needs setVariable and onFieldChange implemented, so I give this base trivial versions that return false, since it observes nothing and binds no variables. The sibling bases (SimpleBinding, ImageBinding, ButtonBinding, TitleBaseBinding and the others) get the same treatment so they stay consistent. Concrete subclasses that do have variables probably override these methods again, and they still need a look. A test should construct a subclass and check that setVariable returns false for any id.